The bottom bar's More item doesn't reliably open its sheet a second time. Once the sheet has been opened and then dismissed, tapping More again should bring up a fresh sheet with the same entries: Settings, Feedback and Log Out. Users who close the menu by mistake currently can't get back to these actions. A test should keep this working.

The bottom-bar activity tests currently cover only the Sign item's badge and its sub-menu badges. Nothing checks that More can be used more than once. The risk is probably a guard, such as a held reference or an "already showing" flag, that isn't cleared when the sheet is cancelled rather than dismissed through a row, so a second tap does nothing. I still need to look at how the activity tracks the sheet to confirm this. Whatever the fix turns out to be, the behaviour needs a test. I'll add it to PEBottomBarActivityTest and extend the class comment to say More reopens its sheet.

The test logs in through Backend.home, clicks bb_more, and waits until ShadowDialog.getLatestDialog() is showing. It keeps that dialog, calls cancel() on it, which is the path a back press or an outside tap takes, and waits until it is no longer showing. It then clicks More again and waits for a latest dialog that is different from the first one and is showing. Requiring a new instance is the key point: if the first dialog were simply reused or left alone, the test could pass without proving anything. Last, it reads the texts under Material's design_bottom_sheet and expects exactly Settings, Feedback and Log Out in that order. That confirms the reopened sheet is complete and not empty or partly built.